The resume dialog that appears after an award is redeemed breaks when Android recreates it, for example after a rotation or a process restart. The recreated fragment has none of the data it was opened with. It also reads that data, and dismisses itself, through a shared static reference rather than through its own instance. So it can show another dialog's values, close the wrong dialog, or crash. A recreated dialog should close quietly instead of crashing or showing stale data. The dialog should display and dismiss only its own state, like the other modals (ModalConfirm, ModalVote, ModalVoteLegend).

Right now ModalResume.onCreateView reaches everything through the static ModalResume field. It sets ModalResume.context, decodes ModalResume.Award.getPictureUser(), builds the "Has redimido"/"Te quedan" strings from ModalResume.Redimido and ModalResume.Quedan, and the continue button calls ModalResume.dismiss(). That works only while the static field and the fragment on screen are the same object. When the framework recreates the fragment, it uses the no-arg constructor, so the new instance's own fields are empty. The static field may still point at an older, detached instance, or be null after a process restart. Then the button dismisses a fragment that is not showing, or Award access throws.

I could move Award, Redimido and Quedan into arguments so they survive recreation. But Award is a model object that newInstance probably passes directly, and making it Parcelable or Serializable is a bigger change. It also differs from how the sibling modals are being handled. So I follow their pattern. Every read and the dismiss call go through this instance. If Award is null on entry, the fragment is one the framework recreated. It calls setShowsDialog(false), dismisses itself and returns null. Turning off showsDialog matters because a DialogFragment with a null view would still try to show an empty dialog window. The static field stays, since newInstance still builds into it, but I update its comment to say the dialog reads only its own fields.

Callers of ModalResume.newInstance still need a look, to confirm that they set Award on the instance they show. A test should rotate while the dialog is open and check that no dialog remains and nothing crashes. It should also check that on a normal open, the continue button dismisses exactly the visible dialog.